When the record-speech screen is closed while a recording is still running, the recording is not stopped or kept. The user loses the speech they just recorded, and the recorder may be left running after the screen is gone. Closing the screen mid-recording should act like pressing Stop: it should end the recording, save it with today's date, and show the usual "recording stopped" message.

Right now RecordSpeechActivity only finalizes a recording when the user taps Stop. btnStop stops and releases mRecorder, dates the file as yyyy-MM-dd and tells the user with a toast. If the user leaves or closes the screen, nothing calls that path. The MediaRecorder is never stopped or released, and the file is never recorded in the saved list. The simplest fix is to override onDestroy and, if mRecorder is still non-null, run btnStop before calling super. That reuses exactly what Stop does and avoids a second copy of the save logic. mRecorder being non-null is the signal that a recording is active, because btnStop releases the recorder and the start path is meant to build a fresh one. So I also want the prepare() failure branch to release the recorder, null it, and reset the buttons. Otherwise a failed prepare would leave a stale recorder that onDestroy would then try to stop.

The test grants the audio and storage permissions and builds the activity through a controller. It taps btnRecord, then runs pause, stop and destroy. It should then check that the latest toast is "تم ايقاف التسجيل" and that the first saved entry carries today's date.